The chat adapter's binding for a mind-map answer item passes the result of looking up the `iv_image` view straight into Glide's `into()`. That lookup is nullable, so the build probably fails here. The map picture should load into that image view and the build should succeed.

When a map item's `content.imagePath` is non-empty, the binding loads it with Glide into whatever `root.findViewById<ImageView>(R.id.iv_image)` returns. The neighbouring lookups for `ivSave` and `iv_share` use `?.`, which suggests `findViewById` is seen as returning a nullable view. Glide's `into()` probably wants a non-null `ImageView`, so passing the nullable result is likely a type mismatch. That is what blocks the build.

I could copy the siblings and wrap the lookup in a safe call, but then a missing image view would silently show no picture. This item's layout is meant to always contain `iv_image`, so I assert non-null with `!!`. A layout mismatch then throws at bind time and is not hidden. An empty or missing path still skips loading, so that case does not change. A test should bind a map item that has an image path and check that the image view gets the load. It should also check that an item with an empty path binds without error.